Several callers invoke `Engine.getInstance()` and throw the result away, or reach static members such as `GlRenderer` through the instance. This is only there to trigger engine readiness as a side effect. Make these calls plain static accesses so the code says what it actually uses and carries no hidden initialization dependency.

In `TextureManager`, `deleteTextures` and `getDefaultTexture` call `Engine.getInstance()` and discard the result before they touch `Engine.GlRenderer` or `Engine.textureFactory`. The comments say this call makes `Engine.ensureReady` run. In `SceneManager`, `captureFrame` is reached through `Engine.getInstance().GlRenderer` even though `GlRenderer` is referenced statically elsewhere. These bare calls hide the real dependency and suggest an instance is needed when it is not. I'm dropping the discarded calls and going through the static fields directly. I'm also trimming the comments that promised `ensureReady`. The behaviour that remains is unchanged: a null or empty array still does nothing, and the default texture is still created once and shared.

The risk is initialization order. If some path reaches `deleteTextures` or `getDefaultTexture` before the engine is ready, `GlRenderer` or `textureFactory` could be null. Before I drop the side effect I need to check where readiness is now guaranteed, probably in startup code among the other files that change. A test should confirm two things. First, `getDefaultTexture` returns the same invisible texture on repeated calls. Second, `deleteTextures` with null or an empty array does not touch the renderer.